When a user denies a permission on the main screen, the "enable permission yourself" settings dialog shows up at the wrong time. It appears when the system would still ask again, and it stays hidden when the user has refused for good. The dialog should appear only when no further system prompt is possible. The tests should describe this behaviour.

In MainActivity's denial branch, each permit flag is the negation of shouldShowRequestPermissionRationale. The code shows the REQUEST_APP_PERMISSION_BY_SELF dialog when the conjunction of all flags is false, which means when at least one permission still has a rationale. That is backwards. A rationale means the system will prompt again. Only when every flag is true, with no rationale anywhere, is the user stuck and in need of settings. I will drop the outer negation in both the media-permission branch and the storage-permission branch, and rewrite the comment to match. I will keep the existing flags as they are.

The tests currently encode the inverted logic. One of them, answerRefusedWithARationaleShowsTheSettingsDialog, sets a rationale for READ_PHONE_STATE and expects the dialog. I will turn it into a refused-for-good case that sets no rationale, and rename it. The other, the no-rationale test, becomes the rationale case: it sets READ_PHONE_STATE's rationale to true and asserts that the latest dialog is still the earlier explanation and that nothing was started.